The animal information screen has no overall head-count for the farm. Staff want one "total stock" figure (总存栏头数) that adds the farm's registered animals to the young still being suckled and those in the nursery stage. Both figures already exist through two separate queries, but nothing combines them. The total should come out as one number in text form, ready to display. If either source fails, the screen should still show a number, with the failed part counted as zero, and not go blank.

Right now the view model offers `countZiNum`, which posts a `PuruiResponseEntity` to `countZiNumLiveData`. That entity carries `breastNum` and `baoyuNum` as strings. The paged livestock list, `getPageLivestockInfo`, reports a `total`. Each goes through the `request` helper with its own LiveData, so a caller would have to watch both and merge them by hand. The `request` error callback also posts null, which makes it awkward to tell "missing" apart from "zero".

I'll add a single `allNumber` entry point. It launches in `viewModelScope` and fires both API calls in parallel with `async`. It wraps each in `runCatching(...).getOrNull()` so one failure can't cancel the other or lose the sum. It then posts the combined total as a String to a new `allNumberLiveData`. The page query needs a `LiveStockInfoRequest` scoped to the current farm, so I set `entity.farmId = farmId()` before sending. The two counts are strings that may be null or blank, so I convert them with `strToInt`. That helper probably treats null or non-numeric input as 0, but I should confirm it. A null `total` falls back to 0 through the elvis operator.

Edge cases: both calls failing should yield "0", not an empty value or a crash. A null `data` on a successful response should be handled the same way. Results should be posted on the main dispatcher, which `viewModelScope` gives by default. A test should pin down: a normal sum (for example breast 3, baoyu 2, total 10 gives "15"), each source failing alone, both failing, and null or garbage count strings. It should also check that the outgoing request carries the farm id.